The parallax drawer misbehaves in drag-anywhere mode: releasing it after pulling it up does not settle into the right state, because the open-or-close decision is wrong. Separately, forcing the drawer closed without animation does not move it until some unrelated layout pass happens. Both should work correctly.

When the drag is released in drag-anywhere mode, `needOpen` is true when `releasedChild.top > mMaxMarginTop / 2`. But in that mode the closed offset is 0, as `forceHide` shows by setting `mYOffset` to 0. So opening probably means dragging the child upward into negative `top`, and the current check triggers on a downward pull instead. The right test mirrors the non-drag-anywhere branch, measured from 0: open once `top < -mMaxMarginTop / 2`. I'll leave the other branch alone.

`forceHide` stores `mYOffset` as the drawer's position, and its own comment says `onLayout` applies that value. Nothing schedules that layout, so the drawer stays where it is until something else triggers a layout. I'll call `requestLayout()` right after storing the offset rather than moving the view directly. That keeps `onLayout` as the single place where the position is applied. Calling it when the drawer is already hidden is harmless.

Tests should check the following in drag-anywhere mode:
- Releasing past minus half of `mMaxMarginTop` opens the drawer.
- A shorter upward drag closes it.
- A downward drag never opens it.
- After `forceHide`, the next layout places the child at the stored offset without any other trigger, and listeners fire only on a real open-to-closed change.